The quotation screen's fragment cannot be read or maintained. Its lifecycle overrides and framework calls use short, opaque names such as a, d, e, M, j_, k_, n, r and s. It also calls helpers by names that no longer match the rest of the codebase: the quotation cache's suit getter, the DAO's equality query and the ID generator. Other fragments, such as the order detail screen, are moving to the standard Fragment and fragment-navigation method names. This screen should do the same, so that it compiles against the current helpers and behaves as before.

Right now this fragment overrides methods called a, d, e, M, j_, k_ and h, and calls n(), r(), s(), g(bundle) and b(fragment, code). It also reaches the host activity through a field named am. From the signatures alone I can't tell which Fragment or base-class method each one means. The four a(...) overloads make it worse: one takes an inflater, one takes a view, one takes an activity, and one takes request and response codes. The order detail fragment is being moved to standard names in the same effort, and the new quotation setting and custom-item fragments already use setArguments, onCreateView and getArguments. So this class is the one left out, and I want it in line with them.

I map each call by its signature and by where it sits in the flow. The factory methods put the "no" and "deleteId" values into a bundle before returning, so g(bundle) is setArguments. The method that inflates fragment_quotation and returns the root view is onCreateView. The one that receives the view and reads the arguments bundle is onViewCreated, so the n() inside it is getArguments. The method that restores "no" from savedInstanceState is onActivityCreated, and the one that writes "no" into outState is onSaveInstanceState. M becomes onResume and a(Activity) becomes onAttach. The r() and s() calls that build inflaters, toasts, RoomItemView instances and runOnUiThread calls become getContext() and getActivity(). The am field used for inflating and for onBackPressed becomes _mActivity. On the navigation side, b(fragment, REQUEST_x) becomes startForResult, and the override that takes a request code, response code and data bundle becomes onFragmentResult. k_ becomes onBackPressedSupport, which still calls saveQuotation before delegating. j_ becomes hideSoftInput, and h(boolean) becomes setUserVisibleHint. I keep every body exactly as it is and only change the names.

Three helper calls also need new names to match what the helpers expose now. cache.getServiceSuits() becomes getStoreSuits(). dao.queryByField(HouseLayout.class, "no", ...) becomes queryByEq, which is the form the order detail fragment already uses. IdGenerator.generateId() becomes generate(). That last one affects the four default category models (水电, 拆建, 安装, 其它) and the model created when a room is added. I still need to check that getStoreSuits returns the same service-suit list that getServiceSuits did, because calculatePresenter.getDefaultItems depends on it. Only the name should differ. The updateByField call in saveQuotation stays as it is.

I considered wrapping the old names in thin adapter methods instead of renaming them. That would keep two vocabularies alive and hide which overrides the framework actually calls. Renaming in place is clearer, and it matches what the sibling fragments do.

There are a few edge cases to watch. Every @Override has to land on a real superclass method, or the class won't compile. That matters most for hideSoftInput, onBackPressedSupport and onFragmentResult, which come from the base fragment's navigation support, and I should confirm their visibility (protected versus public) matches. setUserVisibleHint keeps a parameter named hidden. That name looks wrong for this method, and I should check whether this override is the right target before settling on it. getActivity() inside the background save could be null if the fragment detaches mid-save. That is the same exposure as the old s() call.

To test it, I'd open a new quotation and check that the four default categories appear with distinct IDs. I'd add a room through SpecialRoomAddFragment and confirm onFragmentResult appends a RoomItemView. Rotating the device should keep quotationNo. Pressing back should save, with a 保存失败 toast only when the update fails. Reopening the quotation should reload the saved JSON through queryByEq.